The subtitle mode shown on the player pager does not follow the "subtitle_mode" setting while the screen is open. It is read once when the deck view model is built, so a change the user makes later has no effect until the screen is recreated. The subtitle mode should reflect the setting right away and on every later change, and should still combine with the start request as it does today. The pager should also drop view-model state that nothing feeds.

Today `subtitleModeLive` is built from `new A4.n_2(new PrefsValueCallable(this.app.preferences, 6)).e()`, mapped through `CallbackAdapter(0)` inside a `z4.k_2`. The name suggests this source calls the callable once and emits a single value, so the LiveData holds whatever the preference was at construction. That matches the bug. I want a source that emits the current value and then every change, which is what `this.app.preferences.observeSubtitleMode()` should give. I still need to confirm that it exists and emits the value type `SubtitleModeCombiner` expects, since `CallbackAdapter(0)` no longer does the mapping. Re-reading the callable on lifecycle events would be the other route, but it would miss changes made while the screen stays visible. The outer wrapping remains as it is: the `R(..., BorderStyle.NONE)` default and the combination with `this.app.startRequested` through `SubtitleModeCombiner`.

`pageState` is a bare `T_2` that this class probably never posts to. PlaylistsPagerFragment's observer 9 watches it, so that observer never fires. I remove the field, and the fragment has to observe `titleLive` instead. That fits the fragment's parallel move from `selectedProgram` to `telop`. Tests should pin down three things: the first value arrives at once, toggling the preference while observing updates `subtitleModeLive`, and the start-request combination behaves as before.